The play-all click listener for the custom detail list still calls Kotlin runtime helpers through short, cryptic names such as vi.j.e, aj.f_2, aj.j.t and yi.c_2.a. That makes it hard to read what the shuffle start does. The listener should use the standard, readable Kotlin library names, the same as the other shuffle and play listeners, and behave exactly as it does now.

Today the listener checks that binding.recyclerView is non-null with vi.j.e. It collects the SongEntity items, turns shuffle on through AppSettings, and gets an index range from ba.f_2.l(songs) typed as aj.f_2. It then picks the start position with aj.j.t(yi.c_2.a, indices) and passes that to setQueueItems. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.ranges.IntRange, and RangesKt.random with Random.Default. This one should match them so the calls read as a null check, an int range, and a random pick from that range.

This is a rename only. The message "binding.recyclerView", the shuffle-before-queue order, and the null and type filtering all stay the same. I still need to confirm that ba.f_2.l really returns IntRange. Otherwise the new local type won't compile. It should also give the list's index range, so random can't go out of bounds. An empty list matters because random on an empty range throws, and the existing guards around this path probably keep the empty case out, but that needs a look. A test should pin down that the start index always falls in 0 until songs.size and that shuffle is on before the queue is set.